The catalog repository is written against the old shapes of two collaborators. It maps locations by calling the location mapper's conversion as a scoped extension. It reads and writes device-wide flags through the preferences storage's raw Android-style preferences object. Both collaborators are being reworked: location conversion becomes a plain mapper call, and the user-independent store becomes a storage abstraction with its own editor. The repository must move to these new APIs with no change in behaviour: the same request parameters, the same preference keys and the same defaults.

Today `subCategories` and `sportsCategories` build their request parameters by entering `with(locationMapper)` and calling `toApiLocation()` on a nullable `Location`. The four cache-related methods all go through `catalogPreferencesStorage.userIndependentPreferences`. `clearLocalCache` and `invalidateCache` open an editor via `edit()`, put `true` under "is_catalog_qsg_helper_shown" and "catalog_is_barcode_helper_shown" respectively, and call `apply()`. `hasCachedCategories` and `isCacheValid` read those same keys with a default of false. The need comes from the collaborators changing shape, not from a bug here. The mapper now exposes conversion as an ordinary function that takes the location. The preferences holder now exposes a user-independent storage object whose editor comes from `createEditor()` rather than `edit()`.

I am keeping this a mechanical migration. The nullable `location` still has to be accepted by the new mapper function, because both call sites pass `Location?` through unchanged. That needs a check on the mapper's signature. The editor returned by `createEditor()` has to support the same chained `putBoolean(...).apply()`, and the storage has to offer `getBoolean(key, default)`. Otherwise these call sites need more than renames. I keep every key string and default exactly as it is. The flags are meant to persist for every account on the device, as the KDoc says, and renaming a key would silently reset them.

Other callers of the old mapper extension and of `userIndependentPreferences` probably exist elsewhere and need the same update. Test doubles for the storage and the mapper also need updating. Tests should confirm four things. `clearLocalCache` makes `isCacheValid` return true. `invalidateCache` makes `hasCachedCategories` return true. Both return false on a fresh store. A null location is passed through to the request parameters the same way as before.